In this fragment, the field that holds the list's Ring_adop adapter is named adapter_WishJokesHot. The name has nothing to do with what the screen shows, and it is the same name used for differently typed adapters in several other fragments. Anyone reading the code has to check the declared type to learn what the field holds, and searching for the name returns unrelated screens. The field should have a name that says it holds the ringtone adapter. Behaviour must stay exactly as it is: the same adapter, list binding, click listener and refresh calls.

In this fragment, the field adapter_WishJokesHot is a private Ring_adop. It gets its value in the view setup, where a Ring_adop is built on getActivity() and list_storylist and then attached to recycler_view with the fragment as its click listener. In the branch that reuses data already loaded, the code calls notifyDataSetChanged on the existing adapter, replaces it with a new Ring_adop built on AppController.getInstance(), and rebinds it. The JSONException handler calls notifyDataSetChanged before it shows lin_retry. setData refreshes the adapter and sets the click listener again. None of these uses says anything about wishes or jokes. The name seems to be shared across fragments, which is why it reads as meaningless here.

The fix is a rename only. I name the field after the adapter type it holds, so adapter_ringtone for Ring_adop. The fragment's own name suggests live TV, and the reason for the pairing is unclear. Still, Ring_adop is what the field actually contains, and naming it for the type keeps the name accurate if the screen's purpose is ever rethought. The other fragments that use the same name get the same treatment at the same time, each following its own type: adapter_news for News_adop, adapter_story for Adapter_Story, adapter_video for Adapter_ArtistSinger_video. The naming rule is then the same everywhere. I don't build a shared base class or a helper for the adapter wiring, even though the repeated setup pattern tempts me to. That would change structure and behaviour, while the need here is only readability.

Because the field is private, every reference to it should be inside this class. The compiler will catch any use I miss, so I don't expect callers elsewhere to need changes, but I will search the project for the old name anyway. In particular, the same name as a private field in other classes must not be mistaken for a link between them: each file is renamed on its own. I keep every call in the same order with the same arguments, including the notify, replace and rebind sequence in the reuse branch and the context each adapter is built on. That way the rename changes nothing at runtime. The comment about the retry view in the JSON error handler stays accurate as it is.

Little can be tested beyond the project compiling and the screen behaving as before. A check should confirm three things: the list fills and items respond to clicks after a first load, the reuse branch still shows the existing items without a fetch, and a response that cannot be parsed still hides lin_main and shows lin_retry.